The Twitter "saved" tab, the grid of media already downloaded from Twitter, is written against methods and classes with short, unclear names instead of the standard Fragment, AlertDialog, Lottie and pager-indicator APIs. This makes the screen hard to read and to keep building against current libraries, and its lifecycle behaviour is hard to verify. The grid should use the ordinary public APIs. It should still rescan the save folder when the screen resumes or its page becomes visible. Tapping a thumbnail should still open a cancelable full-screen pager at that item. The empty-state animation should still play.

Today the fragment builds its grid with a `GridLayoutManager` of three columns and an `InstaDownloadAdapter` that shares `imagePaths`. It gets the context through `h()` and `s0()`, starts the empty-state animation with `g()`, and reloads through overrides named `j0()` and `E0(boolean)`. On a tap with a non-empty list it inflates `image_slider_layout`. It then builds a dialog by reaching into an `AlertController.b` params object through a builder class `j.b.c.g_2.a`, setting fields `p` and `k` by hand. It skips `show()` if the activity is finishing, gives the pager a `MediaPagerAdapter` at the tapped position, and links the indicator with `a(...)`. None of these names say what they do, and the same kind of calls show up in the sibling Twitter classes: the download fragment's native ad code and the clipboard runnables.

What these calls mean is clear from how they are used. `h()` matches `getActivity()`. `s0()` matches `requireActivity()`, which the clipboard listeners also need. `j0()` is called where a resume would happen. `E0(boolean)` takes a visibility flag and calls its super. Setting `params.p` to a view and `params.k` to true matches `setView` and `setCancelable(true)`. So I'll use `AlertDialog.Builder` with `setView`, `setCancelable(true)` and `create()`, `playAnimation()`, and `attachToViewPager`. The lifecycle overrides become `onResume()` and `setUserVisibleHint(boolean)`. I could keep the field-poking on the alert params, but that depends on library internals that the public builder already covers, so the builder is the better choice. The `AlertController` import then goes, and `AlertDialog` comes in.

The old `j0()` set a field `P = true` without calling super. What `P` means is unclear. It probably records that the base resume ran. In `onResume()` I'll call `super.onResume()` instead of setting it, so the Fragment's own checks hold. Then I call `loadImages()`. The visibility override keeps its guard and only rescans when `isVisibleToUser` is true. Some cases have to stay as they are. An empty `imagePaths` must still make the tap do nothing. The finishing-activity check around `show()` must stay inside the try/catch. The transparent window background must still be set before showing. `requireActivity()` throws if the fragment is detached, while `getActivity()` returns null, so I use each one exactly where the old code used the matching call.

The other Twitter classes need the same treatment in step. `ClipboardPasteRunnable` and `PasteButtonClickListener` call `fragment.s0()` and should use `requireActivity()`. `TwitterDownloadFragment` moves its native ad type to `NativeAd` and uses `getHeadline`, `getBody` and `getCallToAction`. Its field comment mentions `j0`, so it should say `onResume`. I still need to check the rest of the project for leftover calls with these short names.

A Robolectric test should drive this from Home through the Twitter tile to the saved tab. It should put files in the Twitter_Saver folder and check that the grid fills after resume and again when the tab becomes visible. It should tap a thumbnail and check that a dialog is shown whose `ViewPager` sits on the tapped index. With an empty folder it should check that a tap opens no dialog and that the empty view is used.